The comments in SendToDatasourceTaskTest still begin with "C3", a label that a new reader cannot understand. The class Javadoc and the inline note about returning from the bills list should describe the behaviour in plain words, with no unexplained label in front.

The test class has a Javadoc that starts "C3:" and then says that the record goes to its datasource and its table rows go to the child datasources, linked to it. An inline comment starts "C3 from the bills list". It explains that the edited record keeps its id, so its rows stay linked, and that a row added from the record's detail form carries that id. Nothing in the code or the comments explains "C3". Probably it names a case in some scenario list. To a reader it is noise. I will drop the prefix and keep the rest of each sentence, capitalising the first remaining word.

This touches comments only. The assertions on billId, currentId and relatedId stay as they are, and so do the navigation steps through onBackPressed and the bills_button click, so no test behaviour changes. Other test files probably use similar case labels in their comments and should be checked for the same cleanup.